The payment method bottom sheet has stopped working with the reworked checkout loading. The loader and the sheet now use different state types and field names, but the observer that reacts to checkout state still expects the old ones. So the sheet no longer reacts to user info or payment options. The sheet should again show a loading indicator while options load and an error dialog when loading fails or no payment method is offered. It should also list the payment methods, providers and saved cards, keep the user's earlier selection, and show the M Cash balance only for eligible users.

Branch 5 of `BookingCallbacks.invoke` is the observer for the payment method sheet. It casts the incoming value to `PaymentOptionsState` and handles two cases. For `PaymentOptionsResult` it unwraps `result` and switches on loading, error and success. For `UserInfoResult` it copies the user type code onto the fragment. The success path fills the cash balance, marks the previously chosen method and its index, and feeds the provider, method and saved-card adapters. It then ends with one call that refreshes the pay button.

The loader and `PaymentMethodsFragment` have moved on. The loader now posts its values into a state holder. The sheet receives a base user state that is either a ready state carrying the address result in `state`, or a `UserInfoState` carrying `userInfo`. The fragment has renamed its members. The error helper is now `showErrorDialog`, and its callback is a `Function0`. The user type field is `paymentType`, which starts as "M_FREE_ONLINE". The selection fields are `selectedPayment` and `selectedIndex`. The method and saved-card adapters are reached through `getCardAdapter()` and `getSavedCardAdapter()`. The final refresh is `updateWalletState()`. The provider adapter is no longer its own field. It sits behind the lazy `walletAdapter`, so I have to take `.value` and cast it to `PaymentProviderAdapter`. This mismatch is the whole problem. The callback talks to names that no longer exist.

I could add old-name aliases on the fragment so the callback compiles unchanged. That would leave two names for every field and hide which one is real. Instead I retarget the callback at the current names and keep its control flow exactly as it is. The behaviour the sheet had is what users expect back. `DismissAction` is passed where a `Function0` is now expected, so I still need to check that it satisfies that type.

A few edge cases must survive. A load failure shows the dialog with dismiss action 1. An empty payment-type list clears `hasPaymentMethods` and shows the "no payment method" dialog with action 0. Saved cards are still submitted after that error. Null success data only clears the flag and leaves the saved cards and cash balance as they were. The cash balance needs all three conditions: "M_CASH" is offered, `paymentType` differs from "M_FREE_ONLINE", and a balance is present. The displayed balance is integer-divided by 100. `paymentType` changes only when both the user info and its type are non-null. Because the default is "M_FREE_ONLINE", the balance stays hidden until user info arrives. It then affects only results that come later. `selectedIndex` must remain a position in the same `paymentMethods` list handed to the card adapter.

Other state types still fall through and return `Unit`. The imports swap the old state classes for the base, ready and user-info ones and add `PaymentProviderAdapter`. I should also check any other observer kinds that touched the old payment state types, since other files are being reworked at the same time.

A test should feed each state into the callback against a fragment with a stub binding. It should pin the loading flag and the dialog message with its action number, and check that saved cards are submitted even when the type list is empty. It should pin the three-way cash-balance condition, including a user-info update that arrives with a null type. It should confirm that the selected method's index and providers reach the right adapters. Finally, it should confirm that `updateWalletState` runs only after every flag and list has been set.